Several DAO classes declare extra alias fields on their Properties class, such as Unread and CreateTime, that point at existing columns. greenDAO reflects over Properties expecting one field per column, so these aliases probably show up as duplicate properties. Callers still need the alias names, but each DAO's property set must list every column exactly once.

In PayOrderDao, Properties declares a Property for each column, from databaseid at ordinal 0 to isNewMessage at 12. After these it declares two more static fields: Unread, which points at isNewMessage, and CreateTime, which points at createTime. greenDAO reflects over the fields Properties declares itself and expects one per column. The aliases therefore probably appear as extra entries that repeat ordinals 12 and 11. The same pattern appears in SystemNotifyDao, AoStudentAppealDao, UnSendMessageInfoDao, AoAuthenticationDao, SubjectAbilityDao and AoTeacherCertificationDao, so every one of them needs the same fix.

Deleting the aliases would break callers that use Properties.Unread or Properties.CreateTime. I plan to move them into a nested interface and have Properties implement it. Interface constants are inherited, so those references still compile, but the fields are no longer among Properties' own declared fields. The aliases refer to the same Property instances rather than copies, so queries built with either name stay equivalent. A test should check two things: the reflected property count for each DAO equals its column count with no duplicate ordinals, and Properties.Unread is the same object as Properties.isNewMessage.